The Author and Creator entries written to a PDF's document information dictionary come out with an extra pair of parentheses, so viewers show the values wrapped in brackets. They should appear exactly as given, formatted the same way as the Producer entry.

Right now, for a non-null author, PdfInfo writes "/Author (", then the value passed through ParenthesisEscaper.escapeParentheses, then ")\n". Creator is handled the same way. The Producer line that follows writes only "/Producer " before its value, with no opening parenthesis of its own. That probably means the escaper already returns a complete PDF literal string, delimiters included. I should confirm this in ParenthesisEscaper. If it does, the hand-written parentheses create a second, nested string, and the surplus pair ends up in the displayed value.

The fix that fits the helper's contract is to write just the key and a space before the escaped value, and only a newline after it. I am not changing the escaper, because Producer and any other callers probably rely on its current output. The null checks stay as they are, so absent fields are still skipped.

A test should write an info object whose author and creator contain parentheses, for example "A (b)". It should check that each entry has exactly one outer delimiter pair, with the inner parentheses escaped. It should also cover an empty string, and check that null fields produce no key at all.